When the sliding left-nav pane is open, tapping outside the nav does nothing, so users have to swipe it shut. A tap outside the left nav should close the open pane. Touch handling in this area is also hard to debug without a short, consistent log of motion events.

The UI utilities class already has helpers for motion events. getMotionEventType turns the action into a readable name, and there is an existing logger for an event's type and coordinates. What is missing is a plain hit test: does a touch, given in the parent's coordinate space, land inside a given child view? The sliding pane layout needs that to tell a tap on the left nav from a tap outside it. I am adding a static withinView(MotionEvent, View) that compares getX and getY against the view's getLeft, getRight, getTop and getBottom. Those bounds are relative to the parent, so the event has to be in the parent's coordinates, which is how onInterceptTouchEvent in the layout receives it.

Edges count as inside, so the comparisons are inclusive. A tap exactly on the nav's border should not close the pane. I'm also adding a compact logMotionEvent that logs at verbose level with a caller-supplied tag and the event's type and coordinates. The layout's new constructor sets up a GestureDetector whose onSingleTapUp calls closePane. Tests should cover points exactly on each edge (inside), points one pixel beyond them (outside), and a view that is offset within its parent.